The update-failure and mobile-network-download confirm dialogs in the app-update display code set their title through the old title method on the builder that DialogHelper.showConfirmDialog returns. The dialog builder API has moved to new method names, so these call sites need to follow it. The dialogs should still show the same titles, buttons and colours as before.

In showUpdateFailedDialog and showMobileNetworkDownloadDialog, the code calls DialogHelper.showConfirmDialog and chains setTitle with a ResHelper string before it sets the button text and colour and calls show. Other call sites in the project are moving to NiftyDialogBuilder's naming: withTitle in place of setTitle, plus setMessage and set*ClickListener where those are used. The download-failure dialog in ThirdPartyDownloadNotifyManager uses the same chain and is switching to withTitle. I make the same rename here, so both files match and this code still builds against the current builder. Probably withTitle returns the builder, like setTitle did. That needs a check, because setSubtitleMaxLines, setNegativeText and setPositiveTextWithColor are chained after it.

The smallest change is to rename only the title call and leave the string resources, colour and listener untouched. I am not wrapping the builder or adding a compatibility alias, because the other call sites are being renamed directly. Any remaining setTitle callers on this builder still need a search. A test should check that both dialogs still show the expected title, subtitle lines and positive button colour, and that nothing is shown when the activity is null or finishing.